When a device report carries several faults and one of them is still inside its three-minute quiet window, the faults after it in that report are never read. Their flags stay stale. Also, a fault alert that comes back after its first screen was closed does not open in the screen now in use. Every fault in a report should be read, and a returning alert should appear in the current screen with the device's current details.

Today `alertFault` returns false inside a key's quiet window, and its comment says callers stop reading the report's faults then. In Feeder and WavePump that stop is a `return` out of the whole loop over the map, so later keys such as OverCurrent never update their flags. The dialog cache is a second problem. `faultDialogs` builds a dialog once per key, with `faultDialog(JieBaoApp.getCurrentActivity(), faultText)`. After that it is reused, so it stays bound to whatever activity was current at the first alert, and its text never changes.

I'll have the callers `continue` to the next key instead, and fix the doc comment to match. A dialog that is still showing is kept, which avoids stacking a duplicate. One that is not showing is built anew in the current activity. That is simpler than hooking dismiss listeners to clear the cache. The per-key throttle itself stays as it is. The other `alertFault` callers and the pump subclasses need the same `return`→`continue` change, and I still need to check each one. Tests should cover two cases. First, each fault fires alone, then all are cleared, then all are raised at once, and every flag must end up true. Second, a fault that returns after its screen was closed must alert in the activity now open.